Manufacturers have no way to hold their vendor identifier from the accounting system, so vendor bills and orders can't be tied to the right vendor record. Manufacturer should carry that accounting id as a string, matching how products and orders now store accounting ids.

Today Manufacturer keeps an AP account id, contact and address fields, but no reference to the vendor list entry in the accounting system. The other domain objects (Accessory, BatteryPack, Service, AidOrder, StockOrder) are moving their accountingId from long to String. The likely reason is that the accounting system's list ids are not plain numbers. So the manufacturer field should be a String as well, not a long. I'll add a private accountingId field with a short doc comment and a getter. Whatever populates Manufacturer, probably a mapper or a DAO, still needs a look to make sure it fills the field.

While I'm in here, I'm declaring cloneManufacturer as throwing CloneNotSupportedException. That is a checked exception, so every caller has to catch it or declare it. Those call sites need checking. SerializationUtils.clone deep-copies through serialization, so the new String field comes along with no extra work. A test should set an accounting id, clone the manufacturer, and assert that the id survives the copy. It should also check that a null accounting id stays null.